On the order details screen, pressing "Buy again" after the cart has been emptied elsewhere does not rebuild the cart. The order's products should be added back as fresh cart rows, not matched against rows that were already deleted, so the cart shows them again.

In OrderDetailsActivity, the observer on cartViewModel.getAllCartItems() caches the list in cartProductModelList for insertToCartDB, but it skips empty emissions. When the cart is cleared, the field still holds the last non-empty list. The next "Buy again" probably matches the order's products against those stale entries and updates rows that no longer exist instead of inserting new ones, so the cart stays empty. The fix is to assign every emission, empty lists included. Keeping the old guard and adding a separate "cleared" flag would just duplicate what the emission already says. The wishlist observer has the same empty-list guard; I leave it alone, so its comment can no longer claim the "same rule" as the cart and needs rewording.

The existing test in OrderDetailsActivityTest already checks that "Buy again" yields two cart rows and opens CartActivity. I extend it: clear the cart through CartViewModel.deleteAllCartProducts(), wait for the LiveData to become empty, click btnBuyAgain again, and wait for two rows. This shows the rows are inserted again after deletion.